The Workerant movement code for the race-based body, head and abdomen offsets has stray standalone semicolons, empty statements that do nothing. Other files have the same kind of leftover noise. The stray semicolons in Workerant should be cleared out so the code reads cleanly and linters stop flagging it. The computed offsets and ant behaviour must stay exactly the same.

In Workerant, two of the branches that set bodydif, headdif and abdomentdif per race compute the x components, then a lone semicolon, then the y components. In the first branch another lone semicolon follows the y components too. The same thing happens in a later branch further down. These are empty statements. They do nothing and probably came from a trailing semicolon left on its own line. Deleting them changes no value: the sin and cos expressions with degree, movepx, bodysize and the 40 and 150 offsets stay exactly as they are. I'm not rewriting or deduplicating the near-identical race branches. That would be a larger refactor with real risk of changing the geometry, and this pass is only about removing noise.

The same cleanup runs through the other files. It covers dead locals, self-assignments like march=march, a zero r added to a random index, an unused fpsText, and a doubled semicolon. Together these make the project lint-clean without changing behaviour. No new test is needed beyond checking that it compiles. If there is any rendering check for worker ant offsets, it should produce identical values for a given race and degree before and after.